The inbox list no longer fits the rest of the app. The inbox screen, the local message database and the app-wide settings have been reorganised, and the list adapter still points at their old names, so the inbox does not build or show anything. Pushed messages should appear in the inbox, read from the local database and refreshed when the list changes. Tapping a "pay bill" message should open the payment page on the server address the app is configured with. Customers rely on this to see and pay bills they were notified about.

Today InboxAdapter loads its items with AppDatabase.getInstance().getDao().getInbox(), both in the constructor and again in its notifyDataSetChanged override. For a PAY_BILL item it builds the Pardakht.html URL from AppState.lastEnteredCode plus the item's billId and payId, then starts the view intent through inboxAdapterListener.activity. The listener type it uses is a top-level com.belsator.customer.InboxAdapterListener.

The surrounding code has moved. The Room database now exposes inboxDao() rather than getDao(). The listener is a static nested class inside InboxActivity, which sets its activity field and passes it to this adapter. The server host now lives in AppConfig.lastEnteredCode, which MyApplication fills from the server_address string at startup. I could add shims under the old names, but that would keep two ways to reach the same state. Pointing the adapter at the real types is smaller and matches what ShenasePardakhtListener already does for the same payment URL. The adapter's behaviour does not change, only the three names: the listener import, the config class and the DAO accessor. Other users of AppState or getDao() probably need the same update, and that still needs checking across the project.

One edge case is that AppDatabase.getInstance() returns null until MyApplication.onCreate has called open. That is fine for an activity, but worth keeping in mind. A test should pin down three things. The list shows what inboxDao().getInbox() returns. notifyDataSetChanged re-reads the DAO so new pushes appear. A PAY_BILL tap opens a URL built on the configured server address with the item's billId and payId.